The home screen's data binding drives the custom header with a subtitle and an "alternate state", but the header view exposes these only under the names description and notification count. As a result, the subtitle and the count state probably never reach the header on that screen. The header should accept setSubtitle and setAlternateState, since those are the names the home screen binding calls, and they should behave exactly like the existing description and count setters. The header code should also refer to its title and description views by the names they have in the layout, not the binding's generic field names.

At present, CustomHeaderView's setup block works with the binding's generic fields. It puts the description click listener, which reports index 0, on secondaryText. It puts the count click listener, which reports index 1, on notificationCountView. It then calls setTextOrHide with tertiaryText for the title and secondaryText for the description. The static title and description adapters compare the new value with the view's current text and skip the update when the two match. A null never equals the view's string, so null still hides the view. The home screen binding needs adapters named setSubtitle and setAlternateState, and neither exists today.

I will add both as @JvmStatic functions that forward to setDescription and setNotificationCount. I could copy the logic into them or rename the existing adapters, but copying splits the skip-if-equal behaviour across two places. Renaming would probably break other bindings that still use the old names, and I would need to check those first. Forwarding keeps a single implementation, so the repeated-value guard and the null-hides rule apply to the subtitle as well. setAlternateState takes an Int? and passes it on unchanged, so I will confirm that setNotificationCount handles null as the home screen expects. For readability, I will add file-private extension properties tvTitle and tvDescription on NotificationCountBinding. They map to tertiaryText and secondaryText and match the view ids in the header layout. Because they are aliases, the layout and the generated binding stay as they are, and the description tap still lands on the same view.

A test should check several things. setSubtitle with a value shows it in the description view. A repeated value leaves the view untouched. Null hides the view. setAlternateState changes the count view exactly as setNotificationCount does. Tapping the description still reports index 0, and tapping the count still reports index 1. I also need to confirm that the home screen binding calls these exact names.